The feedback screen has no clear entry point on the view model for loading a unit's feedback list one status tab at a time. It also has none for refreshing the first tab after a user registers new feedback. Callers need both, so the list shows up and updates correctly.

FeedbackViewModel already has submitFeedback, which takes a project, a unit number and a status, and adds its observer to disposables. That call already does the loading work. What's missing is a pair of entry points that match how the screen uses it. One loads an arbitrary status tab into repliedFeedbacks, and the other reloads status 0, the not-yet-acknowledged tab, where a newly registered feedback shows up. I'll add two thin final methods that delegate to submitFeedback rather than copying the request and subscription logic. Copying would risk the two paths drifting apart.

loadFeedbackStatusWithUnitNo takes a primitive long while submitFeedback's projectId is a Long, so autoboxing covers it. submitRepliedFeedback passes a boxed status straight through, so a null status needs a look at how submitFeedback handles it. The Unit class separately gains isTenanted as an alias for isHaveTenant. A test should confirm that the reload method requests status 0 and that each call adds exactly one observer to disposables.